When an invoice's order list is long enough to need a second page, the invoice service-fee row shows up again at the top of each newly loaded page. Users then see the fee listed more than once, which looks like they are being charged twice. The fee row should appear exactly once, at the top of the first page, no matter how many pages load.

In InvoiceOrderListActivity, appendInvoiceAmountRow walks the orders from a response. At index 0, whenever serviceAmount is positive, it inserts a synthetic fee row, for example a CarOrder built to carry the amount. The same helper runs for every page, so each page's first order brings another fee row. The simplest fix is to also require getPage() == 1 in that condition, so the row only goes in with the first page's results. Another option is to check the list for an existing fee row, but that means recognising the synthetic order in every branch of the type switch. The page number is already the thing that separates a first load from a later one. I should check that getPage() still reads 1 when a pull-to-refresh reloads, because a refresh has to bring the fee row back.

The test in InvoiceTest adds twenty extra car orders and an invoice I9001 that references them along with C1002. It waits for the first load and fires onScroll on the refresh layout to load more. It then asserts that the page is 2 and that the adapter holds 22 rows. That count assumes every one of the 21 orders is listed once and the fee row appears once. At the end the test removes the added invoice and car orders so other tests start from the same data.